The CMX record reader still imports NotImplementedException, the generic List and Stream from older package locations. Other readers and loaders in the codebase now use the shared system-level versions of these types. It should reference those same shared types so that exceptions, lists and streams passed between it and its neighbours agree, and so it keeps compiling as the older copies are phased out.

This reader currently pulls NotImplementedException from the i.internal.Exceptions package, List from i.system.collections.Generic and Stream from i.system.io. Neighbouring code such as CmxImageReader, PixelDataLoader and the EPS and DjVu readers is switching to the shared ms.System.NotImplementedException, presentation.Collections.Generic.List and ms.System.IO.Stream. If this file stays on the old types, its signatures and the streams it hands to BufferedStream, StreamCopier or StreamWrapper may probably stop matching what those collaborators expect. I would rather change the imports than add adapters or conversions, because the simple names stay the same and the class body should not need edits. MemoryStream keeps its i.system.io import, as it does in the sibling readers. That needs a check that it still works with the new Stream type.

The other imports stay unchanged: DataReader, RecordReader, CmxReaderContext and the stream helpers. I still need to check that those helpers accept or return the new Stream and List, and that any catch of NotImplementedException elsewhere now targets the new class. A test should read a small CMX record stream through this reader and confirm the records come out unchanged. It should also confirm that an unsupported path still throws a NotImplementedException that callers can catch as the shared type.